The location service works, but its code is hard to read and risky to maintain. The location callback, the calls that start and stop updates, the completion hook that stops the service, and the recording notification all go through members with short, unclear names. The notification is built by writing raw fields with magic numbers like -1, 1 and 2. I want the service to use the documented public location and notification APIs, with the same behaviour: same notification content, actions, ongoing state and priority, and the service still stopping itself once updates have been removed.

Right now the service holds a callback typed as `n4.b_2` and overrides a method called `a` to receive a `LocationResult`. It starts updates with `fusedLocationProviderClient.c(request, callback, looper)` and stops them with `b(callback)`. To stop the service, it reaches into the returned task (`removeTask.b.a(t4.h_2(t4.e_2.a) { stopSelf() })`) and then calls `removeTask.f()`. The notification goes through `m2.g_2` and `m2.h_2`. Fields `c`, `b`, `e`, `f` and `m` are set directly, along with `p.icon`, `p.defaults = -1` and `p.flags or 1`, and the builder methods are called `d(2, true)`, `a(...)` and `b()`. Nothing here is wrong at runtime, but none of it can be read or checked against documentation.

My plan is to replace each of these with the named public API that does the same thing. The callback becomes a `LocationCallback` whose `onLocationResult` does what `a` did. The client calls become `requestLocationUpdates` and `removeLocationUpdates`. The notification uses `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder`, with `setStyle`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setDefaults`, `setOngoing`, `priority` and `addAction`, finished with `build()`. The client field is still constructed as `n4.a_2(this)`. I still need to check that this type really exposes the public method names, or is the fused location client those names belong to, before I rely on them.

The places where I need to be careful are the raw numbers. `defaults = -1` means every default, so I use `NotificationCompat.DEFAULT_ALL`. The extra `flags or 1` sets the show-lights flag. The public `setDefaults` adds that flag itself whenever the lights default is included, so I drop the manual write and update the comment to say so. `d(2, true)` sets flag 2, the ongoing-event flag, so `setOngoing(true)` covers it. `m = 1` is the priority field, and 1 is `PRIORITY_HIGH`. The two actions keep their icons, strings and pending intents in the same order. The big-text style keeps the same text and title.

The task completion is the subtle part. The current code registers a listener on an internal queue with an executor I can't name confidently, then calls `f()` to flush it. The documented `addOnCompleteListener` already handles the case where the task has finished before registration, so no manual flush is needed. I pass `TaskExecutors.MAIN_THREAD` so that `stopSelf()` runs on the main thread, which is where service lifecycle calls belong and where the location callbacks already arrive through `Looper.getMainLooper()`. I could use the no-executor overload, since it defaults to the main thread too, but naming the executor makes the intent clear. The `SecurityException` guard stays as it is.

Other files may still refer to these short names, or the library dependency might need the core notification compat artifact on the classpath. I should check the build configuration and any callers before I call this finished. The imports grow to include the notification compat, callback and task-executor classes.

For tests, I would pin down the built notification's observable state: title and text, the ongoing flag, the show-lights flag together with the full defaults, high priority, and exactly two actions in launch-then-stop order. For the service, a test should show that calling `unsubscribeFromLocationUpdates` leads to the service stopping once removal completes. Another should show that a delivered `LocationResult` still updates the current location and, while recording, saves the whole batch.